The composable lambda that builds the Payplug 3DS screen (id 0 wraps it in a dialog, any other id draws the web view) is typed against unclear names: it implements `he0.n_2`, casts its callbacks to `he0.a_2` and `he0.k_2`, and returns `Qd0.A_2.a` as its result. This makes the class hard to read and out of step with code that expects ordinary Kotlin function types. It should use the standard Kotlin two-, zero- and one-argument function interfaces and `Unit`, matching the same cleanup in other screen-content lambdas. Behaviour must stay exactly the same.

Today `Payplug3dsContentLambda` implements `n_2` and overrides a two-argument `invoke`. In the web-view branch it takes a remembered URL interceptor, casts it through `g_2` to `he0.k_2`, and caches an `ActionRunner(11, activity)` as the callback. It then passes both to `WebViewContentKt.showHtmlWebView` with the callback cast to `a_2`. Its result value is `A_2.a`. From how they are used, these names stand for the standard function arities and the unit value, but nothing in the file says so.

I plan to name the standard types directly: `Function2` for the implemented interface, `Function0` for the callback, `Function1` for the interceptor, and `Unit.INSTANCE` for the result. I will swap the imports to match. I could keep the short aliases and add a comment, but the other content lambdas are moving to the `kotlin.jvm.functions` names. Being consistent, and using types that callers like `showHtmlWebView` can state plainly, is worth more. The remember logic, the `composer.i(activity)` invalidation and the `composer.X()` skip path all stay as they are.

The risk is at the casts. If `ActionRunner` or the remembered interceptor does not implement the standard interfaces at runtime, the new casts throw where the old ones did not. I still need to check both, and the `showHtmlWebView` signature. The local `result` is still declared as `A_2` even though its import goes away, so that declaration still needs a look. Other classes, such as the shipment-confirmation content, `ActionLambda` and the serenity-pack content, get the same treatment. A test should invoke both ids and check that the result is `Unit.INSTANCE`, and that the web view gets working `Function0` and `Function1` callbacks.